CompanyClickHandler types its six state parameters with an opaque name, d1.c1_2<*>, which tells a reader nothing about what these values are. They should be declared as the Compose mutable-state type that they actually are, so the detail-screen code is readable and type-checkable against the real API.

CompanyClickHandler takes an onCompanyClick callback, a Meta, six state holders from primaryState to senaryState, and a variant Int, and it acts as a (MetaCompany) -> Unit. The six holders are typed d1.c1_2<*>, and that name is unclear. Nearby code in the same package reads and writes .value on d1.c1_2 holders, and VideoDismissAction calls setValue on one. Both behave exactly like Compose's MutableState. So I'm retyping the six properties as MutableState<*> and importing androidx.compose.runtime.MutableState. The star projection stays, because the handler probably only needs to read or reset values of mixed types.

The same retyping is going on across the package. PlayerLifecycleObserver, playerSetupCoroutine, VideoDismissAction and ResumeCounterObserver all move to MutableState and MutableIntState, so this handler needs to match them or the call sites won't type-check. Whoever builds CompanyClickHandler still needs a look to confirm it passes real MutableState instances. This is a type-only change with no behavior change, so a compile check plus a test that invoking the handler calls onCompanyClick as before is enough.